FeatureStatusEntry still does its null check and equality check through the project's own RuntimeHelpers wrapper, while the sibling data classes are moving to the standard Kotlin runtime helpers. Bring this class in line so every class uses the same shared helper, with behaviour unchanged.

Right now FeatureStatusEntry's constructor calls RuntimeHelpers.checkNotNullParameter on aiFeature, and equals compares aiFeature with RuntimeHelpers.areEqual before comparing featureStatus as an int. The same pattern is being switched over in the other data classes, such as SelectedCallLogEntry, CallLogUiModel, TextAnnotationUiData and ContactRowData. Leaving this one behind would keep a dependency on RuntimeHelpers that the rest of the code is dropping. So I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, keeping the same parameter name string.

The constructor's null rejection has to stay, because the comment says hashCode dereferences aiFeature without a check. I am not writing an inline null comparison either, since the sibling classes use the shared helper. equals keeps its structure, and featureStatus is still compared with !=. A test should check that a null aiFeature throws in the constructor and that two entries with the same feature and status are equal, while a differing status makes them unequal.